Opening a relative path through `Navigator` crashes whenever the application context is not the app's `BaseApplication`, for example under some tests or in another host app. Relative paths should resolve against the configured `app_base_url` no matter which application class is running.

Today `absolute` returns any path that already has a scheme unchanged. Otherwise it looks up the shared `RemoteConfigManager` by casting `context.applicationContext` to `BaseApplication`, then casting its `generatedComponent()` to `ServiceFactoryOwner`, then casting `remoteConfigManager.get()` again. Any of these casts throws when the app isn't wired that way, so navigation fails before a URL is even built. Adding a fallback around the lookup would keep that fragile coupling, so I'd rather not depend on the DI graph at all.

Instead I'll build a `RemoteConfigManager` directly from `FirebaseRemoteConfig.getInstance()` and the application context, and read `app_base_url` from it. The old comment says building the manager loads the defaults, so the fallback value should still be there before a fetch. I still need to check that creating a manager on every call is cheap and has no side effects I don't want. The `BaseApplication` and `ServiceFactoryOwner` imports go away.

A test should cover three things:
- with a plain `Application` context, a relative path resolves against the base URL;
- a path with a scheme comes back untouched;
- extra slashes on both sides of the join collapse to a single slash.